Every place that parses a server payload with MyJsonUtils.JsonO has to cast the result to the bean class it just passed in. The casts are noise, and a mismatch only shows up as a failure at run time. Callers should get back the requested type directly, with no cast and no change in behaviour.

In the activity, JsonO is called with normalModel.getData() and a class literal such as NewShoppingBean.class or SaveCarOrderBean.class, and the result is cast to that same class. The cast is there because the return type is not tied to the class argument. Since the class is already passed in, the natural fix is to make JsonO generic in its return type (Class<T> in, T out), rather than adding typed wrapper methods per bean. Once that is in place, the casts here and in the other callers are redundant and I drop them. Elsewhere, the cast on getMaterialBags().get(0) also goes, which probably needs that list to be declared with its element type.

Behaviour should stay the same. A null result still means what it meant before: in this activity it keeps the old shopping list on screen, and it skips opening StuffBuyNewActivity when the order bean is null. Callers that dereference without a null check remain as they are. A test should confirm that a parse into a given bean class returns an instance of that class, and that data that cannot be parsed still gives null rather than throwing.